In the client order list activity (MH05_DS_Don_Hang_Khach_1), member fields are sometimes written with a `this.` qualifier and sometimes without, even inside one method. Examples are the RecyclerView setup, the guard around the order-loading task and the refresh receiver setup. This makes the class harder to read and review. Field access should follow one style throughout, the bare form the rest of the class already uses. Behaviour must not change at all: loading, the guard against overlapping loads and the refresh handling stay exactly as they are.

The class mixes qualified and bare access to the same fields. In onCreate, `mRecyclerView` is assigned bare from findViewById and then `this.mRecyclerView.setHasFixedSize(true)` is called. `this.mLayoutManager` is assigned, and the next line passes the bare `mLayoutManager`. The load guard reads and writes `this.taskListOrderByClient` in both branches: one when the field is null, one when its status is AsyncTask.Status.FINISHED. registerReceiver assigns `this.receiver`. Nothing is wrong functionally. It is only inconsistent, and the bare form is what most of the class already uses, so I drop the qualifier.

The one thing to check is whether removing `this.` could make a name bind to something other than the field. That happens only if a local variable or parameter shadows it. In onCreate and in the load method, none of these names is declared locally as far as the surrounding lines go. In registerReceiver, the anonymous BroadcastReceiver's onReceive has parameters `context` and `intent`, not `receiver`. The assignment to `receiver` also sits outside the anonymous class, so it still refers to the activity's field. I should still look over each method body once for a local with the same name before I finish.

The guard logic stays identical. A new getListOrderByClient is created and executed with clientID only when there is no task or the previous one has finished, so a running load is still left alone. No other code has to change. There is no behaviour to test. A build plus a quick manual check is enough: opening the screen loads the list, and a refresh broadcast reloads it.